The image-loading state types use awkward, redundant names: `ImageSource.NetworkSource`, its `transformer` field, and `ImageLoadState`'s `usedImageRequestData`/`isUsingFallbackSource`. Callers find these clumsy and misleading. The naming should be tidied to read naturally, with no change in behaviour.

Right now `ImageStateInitializerInterceptor` turns a plain URL string into an `ImageRequestData` wrapping `ImageSource.NetworkSource(url, transformer = DefaultUrlTransformer)`, then seeds an `ImageLoadState` whose `usedImageRequestData` is the primary source and whose `isUsingFallbackSource` is false. `usedImageRequestData` is misleading, because it holds a single source and not a whole `ImageRequestData`. `NetworkSource` repeats its parent type's name, and `transformer` is really a key used to look up a URL transformer. I'm going with `ImageSource.Network`, `urlTransformerKey`, `source` and `isFallbackSource`, and leaving the logic alone.

The model classes need renaming too, and every constructor call has to follow. That includes `ImageFallbackInterceptor`, which builds a new state with `source = fallbackSource` and now reads state through an `imageLoadState` property instead of `getImageLoadState()`. Other references to the old names probably exist outside these files, so I'll search the project for them. Tests should check that the initializer still sets the primary source with `isFallbackSource` false, and that the fallback path keeps `originalImageRequestData` and sets the flag to true.